The toll-gate code compares against bare numbers such as goal ids 100 and 102 in clearJump. A reader cannot tell which goal each number means, and the same ids are repeated across files. Named meanings are wanted so the rule is readable and stays consistent everywhere.

Today clearJump in TollGate returns early when the reported goalID is 100. For any other id it walks _goalList and resets every goal whose _id is 102, which is not the reported goalID and not yet _isAchieved. The logic is right, but the literals hide the intent. The existing comment even restates the numbers instead of explaining them. Nearby code has the same problem: 104 for treading a fragile step, -1 for no drawable, 10000 for adventure mode, and scale factors like 0.6 and 1.75.

I'll replace 100 and 102 with TollGateConstants.JUMP_HEIGHT_ID and JUMP_STEP_ID, and reword the comment in terms of those names. The constant values have to equal the old literals, so behaviour is unchanged. The early return, the exclusion of the reported id and the achieved check all stay exactly as they are. The sibling call sites that compare against goal ids, the invalid drawable marker and the game mode should switch to their named constants at the same time, so the meanings stay in one place. A test should pin that a JUMP_HEIGHT_ID report resets nothing, and that any other report resets only unachieved JUMP_STEP_ID goals whose id differs from the reported one.